In the full-screen image preview dialog, the field that holds the starting page index is called `id`. That reads like an identifier for a media item or a view, not a position in the pager, and it invites misuse. Please rename it so it clearly means the initial page. Behaviour must not change: the adapter, the pager and the indicator should all still open on the page passed in the arguments.

The fragment reads `POSITION` from its arguments bundle, defaulting to 0, and stores it in a field named `id`. It then passes that value to `SamplePagerAdapter`, to `mViewPager.setCurrentItem`, and to `mIndicator.setCurrentItem`. The name `id` is misleading on an Android fragment, where ids usually mean view or resource identifiers. A reader could easily think it is a media id rather than an index into `mediaList`. The inline comments already say it is the start page, so the name should say the same.

I'm choosing `startPosition` because it matches the `POSITION` key it comes from and the bundle comment about the start page index. A name like `currentPosition` would wrongly suggest it tracks paging after setup. This is a pure rename of a private field, so only its uses inside the class change and no other files are affected. The argument key and the adapter's constructor signature stay the same. I'm leaving alone the odd ordering where `mIndicator.setViewPager` runs before the null check on `mIndicator`. There is no behaviour change to test. At most, an existing test should confirm that opening the dialog with a given `POSITION` still lands the pager and the indicator on that index, and that a missing key still falls back to 0.